The free travel tickets list row adapter keeps the ticket number in a view-holder field whose name calls it a ticket amount. A comment has to explain that the "amount" field really holds the ticket number. This is confusing for anyone reading or changing the row binding. The field's name should match what it displays, with no change to how rows look or behave, so the code explains itself.

Right now, when a row is inflated, the adapter looks up the ticket_tickets_text view and stores it in the holder as txtFreeTravelTicketsListRowTicketAmount. Later it fills that view with freeTarvelTicketsModel.getTicketnumber(). The binding itself is correct, since the number lands in the right view. The only problem is the holder field's name, which says "amount" for what is a number. A two-line comment has to paper over that. I want to rename the field to txtFreeTravelTicketsListRowTicketNumber and cut the comment down to a note about which view shows the number. I could keep the name and just improve the comment, but a comment that corrects the name is the smell here. Renaming removes the mismatch. The holder class is private to the adapter, so the field is only used inside this file.

The rename has to touch three places: the declaration in the holder, the findViewById assignment, and the setText call in getView. The view ID, the model getter, and the recycling through setTag/getTag stay as they are, so the behaviour should not change. I'm leaving the odd spelling freeTarvelTicketsModel alone, since it is outside this cleanup. There is no new behaviour to pin down. At most, a test could check that a bound row's ticket_tickets_text view shows the model's ticket number. A successful compile would confirm nothing still refers to the old name.